The "time in system" count on the service steps screen and the active-days count on service log entries are both meant to be whole calendar days, but each is computed by its own hand-written routine. The steps-screen version is a hard-to-follow year-by-year day-of-year loop. Both places should share one calendar-day rule so they always agree, including across year boundaries.

Today `MostrarEtapasAction` takes the day of year of `getDataPreenchimento()` and, while that clone's year is behind the current year, subtracts that year's actual number of days and advances it a year. It then subtracts the result from today's day of year. As far as I can trace, this gives the right calendar-day span, including leap years and year ends. But it is opaque and sits beside a different mechanism in `SoLog`. There, a private `toDayNumber` rebuilds the calendar date in UTC and divides by a day in milliseconds. Two formulas for one idea can drift apart. I want a single `calendarDays(begin, end)` in the project's `DateUtils` singleton, built on that day-number approach, and `SoLog.getActiveDays` should use it too so its private helper and `TimeZone` import go away.

I don't reuse the existing `diffDate`, because it divides elapsed milliseconds. From 23:00 one day to 01:00 the next, it gives 0, where the screen should show 1, and a DST shift can also throw it off. Both calendars are read in their own time zone and mapped to UTC midnight, so only year, month and day matter. A null filling date still throws, as before. Tests should pin down the same day giving 0, 23:00 to 01:00 giving 1, 31 December to 1 January, a span crossing 29 February, and a span of several years.